Updating the IBPT tax table from a CSV file is fragile. If the chosen file path is wrong or the file can't be opened, the existing IBPT data is wiped anyway and the user ends up with an empty table. Rows whose last columns are blank also break the import partway through, leaving the table only partly loaded. The database connection and statement used for the import are also never released afterwards. The import should leave the current table alone when the file can't be opened, accept rows with blank trailing columns, and clean up its database resources.

Right now atualizarTabelaIBPT calls apagarTabelaIBPT as its very first step, before it even tries to open the CSV, and ignores the result. A mistyped path or an unreadable file leads to a FileNotFoundException only after the table has already been cleared, so the user loses all IBPT rows for nothing. The fix is to open the BufferedReader first and clear the table only once that succeeds. I'm not wrapping the whole thing in a transaction. The code around it suggests that approach, but it would mean reworking how apagarTabelaIBPT gets its connection. Reordering covers the most common failure, which is a missing file. A file that opens but has bad content can still leave the table empty or partly loaded, and the comment should say that honestly.

The second problem is in the row parsing. linha.split(";") drops trailing empty strings. A row whose last columns are blank, such as an empty FONTE, yields fewer than 13 elements. Reading ibpt[12] then throws ArrayIndexOutOfBoundsException, which nothing here catches. Passing a limit of -1 keeps every trailing empty field, so a row with all its separators always produces the full array. A row that is actually missing separators still won't have 13 fields. That is a separate malformed-input case, and this change doesn't cover it.

Third, conexao and statment are opened for the inserts but never closed. I'll close both in the finally block after the reader is closed, with an SQLException handled through ErrorController using Mensagem.ERRO_CONEXAO, matching how the other errors here are reported. Both are null-checked because the file-open failure now happens before either is created. The comment describing the clearing behaviour needs updating to match the new order. It's also worth checking whether callers rely on the boolean return value, since the method still returns true at the end.

Tests should pin down three things. With a nonexistent path, existing IBPT rows survive. A file whose rows end in empty columns imports every row, and the trailing fields are stored as empty. The first two lines are still skipped, and UF still comes from the parameter rather than the file.